Several source files spell out fully qualified class names inline, for example androidx.activity.result.ActivityResultLauncher, PickVisualMediaRequest and the ActivityResultContracts.PickVisualMedia types in the picker launch action. This makes field declarations, constructor signatures and the request-building code long and hard to scan, and it does not match the rest of the codebase, which uses imports. The wanted result is that these classes are referenced by their simple names through ordinary imports, with no change at all to behavior, control flow or public signatures. The goal is readability and a consistent style across the touched files.

PickerLaunchAction holds an ActivityResultLauncher and a kind. In the branch I'm touching, it checks the SDK level, or the R extension version being at least 2, and calls MediaStore.getPickImagesMaxLimit(). It then builds a PickVisualMediaRequest, setting the media type to ImageAndVideo and then to ImageOnly, with a PhotosTab default tab, and launches the request. Every reference to those androidx classes is written with the full package name. That is noise, and the file already imports from android.os, android.provider, app.util and kotlin, so the inline names stand out. I'll add imports for ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts and shorten the references. The nested types stay reachable as ActivityResultContracts.PickVisualMedia.ImageOnly and so on, so I don't need one import per nested class.

This is a purely mechanical cleanup. I won't touch the duplicated getPickImagesMaxLimit call or the fact that setMediaType is called twice, because changing what the picker does is outside this task. I still need to check that no simple name collides with an existing import or a same-package class. ActivityResultLauncher is the one most likely to be reused elsewhere in the package. If a collision turned up, I would keep the qualified form at that spot. The raw ActivityResultLauncher type stays raw, so type inference at the launch call doesn't change.

The same treatment applies in the other files. The intent-sender coroutine, the gallery renderer, the list item lambda, the photo review screen, the key store's KeyGenParameterSpec/KeyProperties, and the Compose screen, which uses rememberLauncherForActivityResult and rememberCoroutineScope, all get it. There is no new behavior to test. The build passing is the real check, and existing tests should pass unchanged. At most, a test could confirm that the picker still launches with ImageOnly and the PhotosTab default.